The text-watcher binding in TextViewBindingAdapter rebuilds by hand what the data-binding library already provides. It uses a hard-coded view-tag id, an unclear watcher class and a project-specific callback type. I want it to behave exactly like the library's own text-watcher binding: swap the old watcher on rebind, remove it when both inputs are null, and take the library's callback types so callers bind against the standard interfaces.

Right now bindTextWatcher builds a b0.d_2 watcher from a callback.Callback and an androidx.databinding.f_2 listener, but only when at least one of them is non-null. It stores that watcher under tag 2131363726 and removes whatever watcher was stored there before. Then it adds the new one if there is one. It also reads b0.c_2.a into a local and never uses it. That is the library's setTextWatcher logic reimplemented with unclear types and a magic tag id. I'd rather delegate than keep a copy of it. So I change the signature to take TextViewBindingAdapter.OnTextChanged and InverseBindingListener from androidx.databinding, and forward to androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher, passing null for the before and after callbacks. The library's watcher is documented to keep the same rebind and null-removal behaviour, so I keep the Javadoc saying so. I also drop the TextWatcher and Callback imports.

The signature change breaks callers. Generated binding code and anything else passing a callback.Callback or f_2 still needs a look, and those callers have to move to the library types. A test should bind twice and check that only the second watcher fires. It should then bind with both arguments null and check that no watcher remains. It should also confirm that the inverse listener fires on text change.